Several battle-unit fields, constants and a method have names that say something other than what they do, and that keeps misleading people who read the battle code. A counter named for a defence buff actually times out an attack buff. A sprite named for the unit's name is really the selection pointer drawn above the head. A vertical-offset field actually holds the style of the floating numbers. Four "energy/range/speed" constants are really the capture level-gap and HP thresholds. The names should match their real meaning, with no change in game behaviour, and stale leftovers should go.

The abstract BattleUnit class has names that drifted away from their uses. When a skill raises attack, it rescales curMinAtk and curMaxAtk from the base values and stores skill.stars in defBuffTurns. The per-turn tick then decrements defBuffTurns and restores curMinAtk and curMaxAtk when it reaches zero. So the counter only ever guards attack, and I will call it attackBuffTurns. The existing atkBuffTurns already sits beside it, but its expiry resets curHit. I am not touching it here, and whether it deserves a better name still needs a look.

The sprite called nameSprite is created in Faction from "/ui_point". Faction places it at posY minus height, with a comment that calls it the selection marker. BattleUnit draws it when showNameBar is set. I will rename it markerSprite in BattleUnit and update every Faction use in the same pass: the placement, the construction, and the release and null-out on teardown. The field effectY is never used as a Y coordinate. It is passed as the last argument to UiPainter.drawStars and set from the second parameter of startEffect, or from index on the dodge path. It picks a number style, so it becomes numberStyle, and the startEffect parameter defIndex becomes style. The private setState only toggles the mutually exclusive strike, guard and related flags. The cure comment already talks about status indices, so setStatus is clearer, and both call sites and that comment move with it.

The statics DEFAULT_ENERGY (15), MIN_RANGE (5), MAX_RANGE (50) and DEFAULT_SPEED (20) are the most misleading. Their reader is WeaponUnit.calcAttackDamage, which is the capture-chance routine. A level gap of at least 15 gives result 2. A gap below 5 gives a full 100 level chance. Gaps in between scale linearly. The other two are probably the HP-percent band, so I will name them CAPTURE_MAX_LEVEL_GAP, CAPTURE_FULL_LEVEL_GAP, CAPTURE_MAX_HP_PERCENT and CAPTURE_FULL_HP_PERCENT. I am keeping the values and the comparison operators exactly as they are.

I considered leaving the old names as aliases for a while. These are plain public fields with no external API, though, and two names for one value would make the confusion worse. A straight rename that updates every user is cleaner.

Other files have to follow. Faction needs the marker rename. WeaponUnit's calcAttackDamage needs the new constant names, and while I am there, its local keyword becomes levelChance. Its parameter is really the attacking unit, so it becomes attacker, and the body's use of level moves with it. WeaponUnit's encounterRate feeds the 0..99 roll in canAct that decides on a special action, so skillChance reads better. That rename has to reach the copy from the source unit, the stream read, and the doc comment. I will also drop the unused local selection in selectTargets, and inline the one-shot path locals in UnitGroupLoader. Since the fields are public, I still need to search the whole project for any other readers before finishing.

A test should pin down that behaviour is unchanged. For calcAttackDamage, check level gaps just around the thresholds: below -5, exactly 5, and 14 against 15. After an attack buff, curMinAtk and curMaxAtk should return to base after skill.stars ticks. setStatus(-1) should clear all three flags. The marker sprite should show and hide with showNameBar. The floating numbers should keep the style passed to startEffect.